When the tracker answer carries a null "message", the app still reports a repository failure to the screen even though there is nothing to say. A missing message should produce no failure report, while the last dated tracker status is still returned.

In BaseRepository, after the status loop, the code tests jsonObject.getString("message") != null before calling onRepositoryFailed. getString never returns a Java null, so the check always passes. A JSON null either comes back as text, probably "null", and is reported, or getString throws a JSONException that the catch block reports anyway. Which of the two happens depends on the org.json flavour, which still needs a look. Either way a null message turns into a spurious failure. Checking !jsonObject.isNull("message") asks the real question, and it is also false when the key is absent. An empty string still counts as a message and is still reported, so I leave that case alone.

The existing test sends "message":"" and only checks the returned status. I will change it to send "message":null, keep a Screen instance, and assert that the status is still 2, the last dated entry. I will also assert that screen.failures is empty. That catches both ways the bug shows up: a "null" text report and an exception report.